Log reports should appear among the reports of AI Engine run summaries, and in the other summary listings where other report kinds already show up. Today LogReport's flags are loose public methods that the base class never consults, so logs are left out.

LogReport currently declares `isFileBased`, `isSearchable` and `isStreaming` as plain public methods without `@Override`. The code that decides listings reads only `ReportBase`'s overridable hooks, so these methods probably never take effect. Its type accessor is `getReportType`, while sibling reports are moving to one shared `getReportKind`.

I'll rename the accessor to `getReportKind`. I'll turn the stray methods into `@Override`s of `isFiltered` and `isGrouped`, and also override `isModified` and `isPrintable`, all returning true. The hook names don't say much on their own. From the comments in sibling classes, `isModified` covers compile summaries, and `isGrouped` covers link and run summaries and binary containers. I'll note the run-summary purpose in a short Javadoc.

Adding `@Override` makes the compiler catch any later signature drift. Every subclass has to adopt the new accessor name together with the base change. A test should check that a log report appears in an AI Engine run summary's report list and that `getReportKind` returns LOG_REPORT.